The offers-and-discounts block on the main page no longer builds against the reworked block-details domain API, because the old interactor parameter type is gone. It should request the same block content as before, including showing a loading state only when nothing is shown yet.

Today the collect lambda calls delegate.getSpecificBlockInteractor.execute with GetSpecificBlockInteractor.BlockDetailsParams. It passes five positional arguments: the block id, "content", 12, whether resultFlow currently has no items, and null. The domain side now exposes BlockDetailsUseCase.Parameters. Neighbouring code is moving with it: the state collector now takes MainPageResult, the flow mapper casts to Result2<*>, and the delegate gains reloadClick. So this call site has to switch to the new type.

I use named arguments for blockId, expand and isNeedLoadingState. That way a reordered or renamed field fails loudly instead of silently shifting values, which is a real risk with a boolean and a nullable in positional slots. I drop the explicit 12 and the trailing null and rely on defaults. I still need to check that Parameters really defaults the count to 12 and the last field to null. If it does not, the "Requests 12 items" comment becomes wrong and the count has to be passed. The loading flag is still read once when execute is called. A test should pin down that the parameters carry the block id, expand "content", the expected count, and isNeedLoadingState true only when the current items are empty.